The home screen's two filter previews work, but the fragment names the library's filter-type class directly only to hold a local copy of the filter table. That adds an import and a dependency on a class the screen never uses by name. I want the fragment to depend only on the shared filter table in `Constants`, with both previews still showing the selected filters.

Right now HomeFrament copies `Constants.FILTER_TYPES` into a local `MagicFilterType[] filterTypes` before starting the two Glide loads. The `onResourceReady` callbacks for filter1 and filter2 then index it with `checkPos1` and `checkPos2`. The local only exists to be captured by those anonymous `CustomTarget`s, and it is the only reason the file imports `MagicFilterType`. If the magicshow module does not expose that type to this module, which is probably worth confirming in the build setup, this import is exactly what breaks. Even if it does not, it is dead weight.

I'll index `Constants.FILTER_TYPES` directly inside each callback and drop both the local and the import. I'm not keeping a local typed another way or moving the lookup into a helper, because `setFilter` already accepts whatever the array holds. Behaviour should not change. The array is now read when the bitmap arrives rather than before the loads start, and `checkPos1` and `checkPos2` are still read at that moment, so later changes to them are picked up the same way. I still need to check that `FILTER_TYPES` is never reassigned and that nothing else in the file names `MagicFilterType`. A test should confirm that both previews render with the filter at their current positions after the images load.